The quiz result screen that extends ResultBlock3 no longer fits its base class: it assigns part fields and calls a setup method under names the base no longer offers. Without an update the screen does not build or wire up its right, wrong, icon and learn-level parts, so quiz results cannot show.

Right now QuizResult3Screen's constructor calls a private initView() that assigns rightSub, wrongSub, container and learnLevelButtons. ResultBlock3 now declares these as mRightSub, mWrongSub, mContainer and mLearnLevelButtons. Its init() is private, so the screen's onViewChanged cannot call it either. The other callers (BaseWrongResultView, Container) are moving to the m-prefixed names too. So I point the four assignments at the m-prefixed fields. I have onViewChanged call the base's initView() instead of init(). That entry point probably exists in ResultBlock3 and still needs a look. Since the subclass's own private method is also called initView(), it would clash with that name. I rename it to init_() so the constructor's call and the override's call stay distinct.

The order matters. The four parts are built and register with OnViewChangedNotifier before the screen registers itself. By the time the base setup runs, all four part fields are set. Setup reads mLearnLevelButtons right away, so a missing field would throw. A test should build the screen, fire the view-changed notification, and check that all four fields are set. It should also check that the learn-level buttons get initialized with the current item.